When the contact picker filters by the typed query, contacts and groups are matched by calling the filter objects directly from inline lambdas in the view model. The Java-side ContactFilter (a Function1) already encodes this matching for groups and contacts, but it cannot reach the view model's filters because they are private. The search filtering should go through that shared path so the logic lives in one place.

Right now the view model holds contactFilter and contactGroupFilter as private constructor properties. When it builds the list, it keeps a contact if the query is blank or contactFilter.filter(contact, query) passes, and it keeps a group if contactGroupFilter.filter matches. The Java ContactFilter class reads source.contactFilter and source.contactGroupFilter as plain fields, so they must be visible from Java as fields. A private Kotlin property exposes neither, which is why I am making both @JvmField vals and not writing getters.

I will swap the two lambdas to build ContactFilter(this, query.toString(), kind) and invoke it. Kind 0 is the group case and kind 1 is the contact case. The result is cast to Boolean because Function1 is raw. The isBlank short-circuits stay as they are. ContactFilter now implements Function1 and uses Intrinsics null checks, so I need to look at what else relies on the old UnaryFunction type. A test should confirm that matching contacts and groups still appear for a non-blank query, and that a blank query still shows every eligible contact and group.